The cache model classes behind the local-device database have misleading names. The class holding a stored local device is called ServerConfig, a channel row is TaskConfig, favorites are CacheKey, selected channels are PlaybackSegment, and favorite items are RecordEntry. Anyone reading DeviceStore or the DataStore API has to guess what each record holds. The classes should be renamed to describe what they hold, with no change in behaviour.

DeviceStore loads devices by casting each element of the database's device list to ServerConfig, wrapping it in LocalDeviceInfo, and then casting each channel from listChannels to TaskConfig. addDevice builds an ArrayList<TaskConfig> from channel.toRecord() before calling addLocalDevice. None of these names say what they hold. The channel record even stores the owning device id in a field called taskId. I want the type names to say what the rows are, without touching the rows themselves. So I rename ServerConfig to LocalDeviceRecord, TaskConfig to ChannelRecord, CacheKey to FavoriteRecord, PlaybackSegment to SelectedChannelRecord and RecordEntry to FavoriteItemRecord.

I'm leaving the fields and accessors alone for now: taskId, getLastUpdate(), getHost() and the rest. Renaming them would touch every table mapping, and that risks a change in behaviour. The lists stay raw ArrayList, so the casts in DeviceStore only fail at runtime. That is why every cast site has to move together. This covers DeviceStore, the DataStore interface, the DatabaseManager signatures and casts, Channel's constructor and toRecord, LocalDeviceInfo's constructor and toRecord, and the cast in LocalDevicesTest. The table classes and other users probably need the same update, and that still needs a look. The tests should still show that a device saved through addDevice reads back with the same host and the same channels.